The SBM upload-to-stage batch misses some header records from the bill date it is processing. It selects uploads stamped strictly after midnight and strictly before 23:59:59 of that date. So an upload stamped exactly at 00:00:00, exactly at 23:59:59, or anywhere in the final second of the day is never staged, and no later run picks it up either. The batch should select every header uploaded on the bill date, whether that date comes from the process date parameter or defaults to today. That way no day's uploads are silently dropped.

Right now the batch works out billDate from the process date parameter, or from the system date if none is given. It builds fromBillDateTime at 00:00:00 and toBillDateTime at 23:59:59 of that date. The CmSbmHdr query compares uploadDateTime with a strict greater-than on the lower bound and a strict less-than on the upper bound. That leaves three gaps. A header stamped exactly at midnight is excluded. A header stamped exactly at 23:59:59 is excluded. Anything later than 23:59:59 but before the next midnight is excluded too, if the timestamp carries sub-second precision. The existing comment even admits the first two gaps.

I'll use a half-open interval. The lower bound becomes inclusive at 00:00:00 of the bill date. The upper bound moves to 00:00:00 of the following day, built with billDate.addDays(1), and stays strict. I prefer this to simply making both comparisons inclusive against 23:59:59, because that would still drop anything in the last fraction of a second. The half-open form also means a record stamped at the next midnight belongs only to the next day's run, so two consecutive runs never both pick it up. The comment above the window needs rewriting to describe the new bounds. The division condition and its bind are unaffected, though the note about keeping them in step still applies. I should check that the parameter binding for fromBillDateTime and toBillDateTime further down still refers to the same variables. It probably does, since the names don't change.

A test should create headers stamped at 00:00:00 of the bill date, at 23:59:59, and late in the final second if the column's precision allows it. All of these must be selected. A header stamped at 00:00:00 of the next day must not be selected, and neither should one from the previous day. The test should cover both an explicit process date and the system-date default.